The recent-read list loads its book cover through single-letter Glide calls whose meaning is unclear. Covers should load through the normal, readable Glide API, be center-cropped, and show the standard book placeholder while loading, the same way the other book-cover list items do.

In RecentReadHolder.bindData the cover goes through com.bumptech.glide.l.c(getContext()), then .a(cover URL), then .d(), and finally .a(coverView). The .d() step is unclear, and nothing there names a placeholder. So a recycled item probably shows the previous book's cover, or a blank view, until the new image arrives. The call chain can't be read and won't match the current Glide API, so it needs rewriting rather than a small tweak.

I'll use Glide.with(getContext()).load(data.getCover()).apply(RequestOptions.centerCropTransform().placeholder(R.drawable.ic_book_bg)).into(coverView). That is the same form I'm using in the other book-cover holders, so every cover list behaves the same way. This needs imports for Glide and RequestOptions. The title, chapter and progress binding stays untouched. A test should check two things on a reused item: the ic_book_bg placeholder appears before the new cover loads, and the cover is center-cropped.